The feed-processing helpers have names that are vague about what they do: one is called "mapper" and one "refreshItems". Callers like the attention feed fragment can't tell what each does from its name. They should be renamed to describe their work, with behaviour unchanged.

Today the attention feed's load chain runs its result through FeedProcessor.mapper(pageName) before scheduling and subscribing with an HttpResultCallback2 of FollowFeedModel. On the local-refresh branch it calls FeedProcessor.refreshItems(feedItems) and then notifies the adapter. Neither name says what happens. The first probably transforms the feed list for a page. The second, judging by where it is called, probably reapplies comment text to already-loaded items before the redraw. I rename them to feedListTransformer and applyCommentTexts. On the transformer I give the type argument explicitly, FollowFeedModel, so the map stage's output still matches the callback's type. Relying on inference could break if the new signature is generic.

These should be pure renames, so I won't touch the surrounding chain or the adapter handling. Every other caller of the old names in FeedProcessor's users has to be updated in the same change, and I still need to search for them. A test should confirm the transformer returns the same model it did before for a given page name, and that applying comment texts leaves the items the same as the old refresh did.